When a directory-change event on msExchSmtpSendEnabled or msExchSmtpReceiveEnabled carries its operation type as a numeric code, not as the "Value Added"/"Value Deleted" text, no enable/disable attribute value is recorded. The parsed event should still show disabled or enabled in that case.

For the two SMTP attributes, the parser maps an added value to the disable label and a deleted value to the enable label. It decides this by comparing operationType, case-insensitively, against "Value Added" and "Value Deleted". A later comment notes that numeric codes are turned into text only after this check. So when an event arrives with the raw code, neither comparison matches and the Attribute_value entry is never filled in. I take the codes to be "14674" for a value added and "14675" for a value deleted.

I could move the code-to-text conversion so it runs before this block. That would reorder logic other attributes may rely on, so I'd rather accept both forms here. I'll add an exact equals check on each code next to the existing text comparison. A test should feed events with the text forms and with the codes 14674 and 14675 for both attributes, and check that each maps to the expected disable or enable label.